CallTypeProducer2 is written against a homegrown producer base and helper types (AbstractFutureProducer, UpstreamProducer, DependencyProvider, ProducerViews, an opaque aeeh token and an unclear aasm future type), not the Dagger producers framework that its siblings are moving to. It should plug into the standard Dagger producer graph and return Guava futures, with the direction-to-call-type mapping unchanged, so every producer in the graph works the same way.

Today CallTypeProducer2 extends AbstractFutureProducer and takes its executor and monitor as DependencyProvider. Its one upstream, the direction producer, is wrapped with ProducerViews.nonCancelling, and it identifies itself with new aeeh(CallTypeProducer2.class). produce maps the CallDirection ordinal to a call type: 0 is incoming, 1 is outgoing, anything else is unknown. getDependencies returns the upstream's get(). Its siblings, such as RingerModeProducer, BooleanFlagsProducer and CallSourceProducer, are being moved to Dagger's AbstractProducesMethodProducer, so this class should follow the same pattern and not keep its own base type.

The ports are one-to-one. The providers become javax.inject.Provider, and the upstream becomes dagger.producers.Producer, wrapped with Producers.nonCancellationPropagatingViewOf so cancelling this producer does not cancel the shared direction producer. The token comes from ProducerToken.create. The overrides are renamed to callProducesMethod and collectDependencies and return ListenableFuture. The ordinal mapping body stays as it is, because reordering CallDirection would still silently change results. The component wiring that builds this producer probably needs a look too. A test should check that INCOMING, OUTGOING and any other direction give the same call types as before, and that cancelling this producer leaves the upstream future running.